When loading tracer data on the implemented DI screen, a parse failure is silently swallowed. For example, the response's "data" field may be JSON null. The user sees nothing happen and gets no hint that something went wrong. The screen should tell the user when this happens.

Inside the response callback, the code reads jsonObject.getString("data") and parses that string with Gson into an ArrayList of ImplementedDIBean.Tracer_data. It then logs arrTracer.size(). If "data" holds JSON null, Gson returns null and the size() call throws. Any JSON or parse error also lands in the catch (Exception e) block, and right now that block only calls printStackTrace. The user is left on a screen that never updates and shows no message. The comment above the parse also says the catch block "absorbs" the failure, and that wording needs to change to "reports".

I'll show a short Toast with the existing something_went_wrong string, using ImplementedDIActivity.this as the context, because we're inside an anonymous callback. I'm keeping printStackTrace for debugging. Checking for null explicitly before size() would cover only one cause, while a message in the catch covers every failure there. A test should feed a response whose "data" is null and check that the toast appears and nothing crashes.